Cancelling a video compression through `killAll()` on the slim task can crash the app with a null pointer exception if it is called before the encoder exists or after it has been cleared. Cancelling at any moment should simply stop whatever work is running, without crashing.

Right now `killAll()` calls `slimEncoder.killAll()` directly. The `slimEncoder` field is probably assigned inside `doInBackground` on the AsyncTask's worker thread, while `killAll()` comes from the UI thread. If the user cancels before the background work has created the encoder, the field is still null and the call throws. Because the field is written on one thread and read on another with no synchronization, the UI thread could also see a stale null even after assignment.

I'll mark the field `volatile` so the latest assignment is visible across threads. In `killAll()` I'll read it once into a local, then check that local for null before calling. That single read matters: checking the field and then reading it again could race with a reset to null in between. Adding a lock would be heavier and isn't needed just to make the reference visible. A cancel that comes in before the encoder is created becomes a no-op. Whether the background work then still runs to completion is a separate question that still needs a look. A test should call `killAll()` on a fresh task before `execute` and expect no exception. It should also confirm that the encoder's `killAll` is invoked once the encoder is set.